The fees screen's result callback no longer fits the rest of the app. It cannot be handed to the observer wrapper, which delivers values only to objects of the `M5.l_2` interface and calls them through that interface's single method. It also still refers to `FeesActivity` members under their old names and reads the `fees_semester` string from the old resource package, so it does not build against the current activity. The callback should be accepted as an observer and should work with the activity as it is now. Every branch (student, fee results, error, checkout) should behave as before.

`FeesCallback` is a `Lambda` implementing `Function1`, and `kind` picks the behaviour. Kind 0 stores a non-null `LoginUser` on the activity and starts the first fetch. The semester branch fills `semesterMap`, sets `semesterText`, and then fetches the receipt. If no semester is found, it clears loading and posts the `fees_semester` message. The details branch binds `feesActivity.feeAdapter` to the binding and then fills it.

There are two problems. First, the callback does not implement `M5.l_2`. The observer wrapper probably calls values through that interface's `m` method, so the callback cannot be registered there. Second, the activity now exposes `loadSemesters` and `loadFeeDetails` rather than `fetchFeeStructure` and `fetchSemesterReceipt`. Its adapter field is now `adapter`, and the generated resources live under `com.melmetra.unisa.R` rather than `app.stinc.unisainside.R`. Each of these references currently fails to resolve.

I will add `M5.l_2` to the implemented interfaces and give the class an `m(Object)` that simply returns `invoke(obj)`. One alternative is a separate adapter object around each callback at the registration site. Another is to copy the dispatch into `m`. Both would split the logic, and the callbacks in the other changed files (`PaySlipHandler`, `PhotoCopyCallback`, `StudentOdLeaveListHandler`) forward in the same way, so the code stays uniform. `invoke` remains the single place where `kind` is dispatched.

The renames are mechanical and must not change ordering:
- `loadSemesters` runs only after a non-null student is stored.
- `loadFeeDetails` runs only after `semesterMap` and the semester text are set.
- The uninitialized-property check on the adapter still reports the name `"adapter"`, which now matches the field name.
- A null student is still ignored, and a null details result still does nothing.

`FeesTextCallback` calls the same two activity methods and needs the same renames. The other callbacks need their own interface additions and field renames. Whatever registers these callbacks with observers probably needs a look, to confirm it now passes them as `M5.l_2`.

A test should check three things:
- Calling `m` with a `LoginUser` on a kind-0 callback sets `feesActivity.student` and triggers `loadSemesters`.
- Calling `m` with null triggers nothing.
- The semester-result branch calls `loadFeeDetails` only when a semester is found; otherwise it posts the `fees_semester` string and clears loading.

It should also check that the details branch uses the activity's `adapter`, and that `m` and `invoke` return the same value for the same input.